When the active network reports no type name, GetNetworkType hands back null instead of a string. Callers that compare the result or check whether it is empty could crash or misjudge whether the device is online. The method should return "" in that case, the same value it returns when offline, and its doc comment should say so.

GetNetworkType first gets the ConnectivityManager and the active NetworkInfo, and returns "" when either is missing. It returns "WIFI" for TYPE_WIFI. For any other type it passes back info.getTypeName() as it is. That name can be null, for example when a test network is built without a type name, and the method then returns null. A caller that calls equals or isEmpty on the result, or compares it to "WIFI", would throw or take the wrong branch. The doc comment promises a string in every case, so the fix is to map a null type name to "".

I am not changing the caller side. Other callers probably assume a non-null result too, and "" already means "not Wi-Fi". I keep the Wi-Fi check ahead of the name lookup. A test should fake an active non-Wi-Fi connection with a null type name and check that the method returns "" and does not throw.